The insertion-point subclasses of Element2 name their overrides inconsistently. Some use getVisitorType, getTargetType, visitorType or getVisitorClass for the type query, matches or isSame for the comparison, and accept, acceptSession or dispatch for the insert hook. One consistent set of names is wanted across all subclasses so the hierarchy is easier to read and maintain.

Right now FileSystemInsertionPoint overrides getVisitorType, which returns ClipboardTarget.class. It overrides matches, which compares the file fields with Objects.equals. It overrides accept, which casts the Session to ClipboardTarget and calls dispatch. Sibling classes override the same three hooks under other names. ApplicationInsertionPoint uses matches and accept. OpenDocumentInsertionPoint uses getTargetType, isSame and acceptSession. TrackAudioLaneInsertionPoint uses getVisitorClass and a dispatch overload. Because of this, nobody can tell from a subclass which base hook it fills. I am settling on getType, sameAs and doInsert, and renaming every subclass to match instead of keeping per-class aliases.

The bodies stay as they are. The Objects.equals comparison and the ClassCastException contract for a wrong session type are unchanged. The renamed hooks probably need matching declarations in Element2, DocumentInsertionPoint and the lane and note bases, and every caller of the old names still needs a look. With @Override on each method, the compiler will catch any subclass I miss. A test should check that equal files still match and that getType still returns ClipboardTarget.